The ten-thousand-people mock exam screen needs to build and run again after the move to AndroidX and the new tiku model package. The exam rule dialog still imports the old support annotation and the old model type, so the feature cannot compile alongside the migrated activity and adapter.

The exam rule dialog in com.android.tiku.architect.ui takes a TenThousandExamModel and marks a parameter with NonNull. Today it imports NonNull from android.support.annotation and the model from com.android.tiku.architect.model. The model now lives in com.lorlanex.android.tiku.model, and the activity and adapter already import it from there. Once the old model is gone, probably, the dialog stops compiling, and the support annotation no longer resolves under AndroidX. The fix is to point both imports at their new homes: androidx.annotation.NonNull and the lorlanex model. I am not moving the dialog itself, because the activity still imports it from com.android.tiku.architect.ui.

The new model keeps the same public fields, so the dialog body should not need any edits. I still need to check that the dialog's R import, from com.google.zxing.client.android, supplies the layouts it uses, and that the growingio instrumentation imports still resolve. The Robolectric test for the /tenThousandSimExam route covers the screen end to end. It expects three rows in the list, an apply action, and then entry to PaperBriefActivity carrying the mockExam extra. The dialog mostly needs to compile and open without crashing.